The playback code in the main activity is hard to follow: the player is driven through short, unclear method and type names, and its state is compared against bare numbers like 2 and 3. Anyone changing pause-on-call, the play/pause button, recording or teardown has to guess what each call means. I want the playback, listener and media-source code written against the player library's named public API with named state constants. Behaviour must stay exactly the same, and the tests should read the same way.

Today one static player is shared by every instance of the activity and by the static stopPlayback and releasePlayer helpers. playStation builds a data source factory with a user agent from rg.W, creates both a progressive source and an HLS source from the same Uri, and removes the previous static listener before adding a new one. It then prepares the HLS source when the url contains ".m3u8" and the progressive one otherwise, and calls E(true). Elsewhere, checks like player.L() && player.C() == 3 decide whether the phone listener pauses on ringing, whether the button pauses or resumes, whether recording may start, and whether onDestroy tears everything down.

The trouble is that none of this says what it means. L(), C(), E(), B0(), r() and D0() are opaque. The player type is z0, the listener type is q0.a, and the callbacks H, c, q, e, E, n, g, f and i0 carry no meaning. Even the comments have to explain themselves in terms like "when i == 2" or "C() returns 3". I read C() as the playback state and L() as play-when-ready. Under that reading 2 is buffering, 3 is ready and 1 is idle, and the tests' assertions on 1 after a failed or stopped station fit that reading.

A smaller option would be to keep the calls as they are and add local constants for 2 and 3. That still leaves every method name unreadable and ties the code to names nobody can look up. Instead I am moving to the library's named API throughout. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder on the application context, as before. The listener becomes a Player.EventListener with onPlayerStateChanged, onPlayerError(ExoPlaybackException) and the other callbacks left empty. State checks use Player.STATE_BUFFERING and Player.STATE_READY with getPlayWhenReady, setPlayWhenReady, getPlaybackState, prepare, stop and release. For the sources I use a DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory and HlsMediaSource.Factory.createMediaSource, which also removes the rg import. mp3Uri becomes stationUri, since it also feeds the HLS source.

The behaviour has to stay exact. The listener is still removed before the new one is added, so a second station does not trigger a second error toast. Tapping resume still does nothing unless the state is ready. The call handler still resumes only when pausedByCall is set. onDestroy still leaves the player, notification service, countdown and phone listener running only when play-when-ready is true in the ready state. The ".m3u8" substring test, query included, does not change. getPlayer now returns ExoPlayer, and its other callers probably need a look. The comments that mention L(), C() or player.E(false) get rewritten in terms of the named calls, including the Javadoc on showStopRecordingDialog.

Outside this file, the test base class reads the static "player" field by reflection. Its player() helper must return SimpleExoPlayer, and its buffering wait must compare against Player.STATE_BUFFERING. The playback, recording and sleep-timer tests should assert Player.STATE_READY and Player.STATE_IDLE and use getPlayWhenReady instead of raw numbers. The playback test also reads the player's private "source" field by reflection, and that name is worth checking on the new type.

The tests should pin down a few things. Playing a plain stream reaches STATE_READY with play-when-ready true. A .m3u8 station is prepared with an HlsMediaSource. A dead station ends in STATE_IDLE with the offline toast shown once. The button toggles play-when-ready, and while recording it first asks for confirmation. A ringing call pauses playback and the end of the call resumes it. The sleep timer ends in STATE_IDLE.